MeFragment carries throwaway locals that exist only to be passed on or returned once: the WeChat share thumbnail bitmap and the inflated view in onCreateView. This leaves an import used nowhere else. The code should be tidied so it reads more directly, with no change in behaviour.

In the WeChat share path, MeFragment decodes R.drawable.ic_wechat_share into a local Bitmap named thumb and then hands it straight to msg.setThumbImage. In onCreateView, the layout is inflated into a local v that is returned on the next line. Neither local is read again, so I will inline both. Once thumb goes, android.graphics.Bitmap is probably unused in this file and its import can go too, so I should check for other uses. BitmapFactory is still needed. The same kind of cleanup is happening elsewhere in the package: the event objects in the callbacks and the View casts in the banner listener.

I am keeping this purely mechanical. The redundant msg != null check right after msg is used stays as it is, because removing it is a separate concern from inlining. Evaluation order and arguments do not change, so the thumbnail and the inflated view should be identical. A test only needs to confirm that onCreateView still returns the fragment_me view and that the share request still carries the thumbnail.